Hiding the soft keyboard goes through a shared helper used across screens, including the network-control screen's input panel, the reset-password screen, NVR setup and the district picker. We want one small keyboard helper that every screen calls the same way. This screen has four places that close the keyboard, and each should use that helper. The keyboard must still close at the same moments, in the same order, before the panel hides.

In NetControlFrag the keyboard is closed in four places, always with dialog_input_mask as the anchor view and AppBuildInfo.application as the context: a message-handler case guarded by dialog_input != null, onDestroy, and the left and right button listeners of dialog_input. In the handler case and the right listener the keyboard is hidden before the panel's hide call. In the left listener it is also hidden before getInputText is read and the type-0 "0" fallback is applied. I am moving every call to the new Kotlin KeyboardUtils.hideKeyboard in the keyboard package. It takes the InputMethodManager from the context with a safe cast and calls hideSoftInputFromWindow on the view's window token with flags 0. I keep the call order exactly as it is, so only the helper changes. The import in this file probably also has to point at the new package, and that still needs a look.

The new signature takes a non-null View. A Java caller that passes null would fail the Kotlin parameter check and throw, where the old helper may have tolerated it. The handler case checks dialog_input but not dialog_input_mask, and onDestroy checks neither, so I need to confirm the mask is always set before either can run. A detached view with a null window token is probably harmless. The other callers of the old helper need moving too, and the old helper can go once nothing uses it. A test should pin down that both buttons, the handler path and onDestroy close the keyboard, and that the left button still sends "0" for an empty type-0 input.